Tests that need the game at a particular wave do it by hand: they set view.waveNumber to one less than the wave they want, then call the private "startWave" step through reflection. This pair recurs across RulesTest and GameTest. It is easy to get the off-by-one wrong, and it buries what the test means. Each test should instead be able to say "go to wave N" in one plain step on the test helper. What the tests check stays the same.

Right now each test that wants wave N writes view.waveNumber = N - 1 and then play.call("startWave", 0). The reader has to know that startWave bumps the counter before setting up the wave. That is why "wave 3" shows up in the code as 2. In RulesTest this happens in the wave table loop with wave[0] - 1, in the later jump to wave 2, in the cluster re-equip check, and in the SAM and MiG tests. GameTest repeats it twice.

I'll add a small wave(int number) method to the Play helper, next to tap and call. It sets waveNumber to number - 1, calls startWave with 0, and returns this so it chains like newGame. I'm leaving the arithmetic and the reflective call exactly as they are, so behaviour can't shift. I'm not reworking how startWave picks its next wave. That is view code, and the tests just need a readable way to reach it. Putting the helper on Play rather than a static in GameTest keeps it beside call and the view it works on.

Every call site then becomes play.wave(N), with N being the wave actually meant. So 2 becomes 3, 1 becomes 2, 4 becomes 5, and the loop passes wave[0]. I need to check each conversion, because a slip here would quietly test the wrong wave. GameTest's assertEquals(5, view.waveNumber) after wave(5) is a useful guard on the mapping. No new test is needed: the existing assertions on tanksToSpawn, SAM counts, tankSpeed and the cluster message pin the same outcomes as before.